The helper that finds the first rule whose incoming text is "*" takes a list parameter with an unclear, misleading name, so it reads as if it only applies to a duplicated fire-rule group. It should read as a general lookup over any list of rules, with behaviour unchanged.

Right now findWildcardRule takes a parameter called fireRulesGrpDup. It walks the list by index and returns the first SearchFilter whose keyword equals "*" ignoring case. The Javadoc already says "the first rule whose incoming text is '*', or null if there is none", but the parameter name suggests the helper is tied to one particular duplicated group. That name is unclear, and it hides the fact that any list of rules can be passed in. I'll rename the parameter to rules and update its two uses, the size() bound and get(i). The loop, the case-insensitive match, the early return and the cast all stay as they are.

I'm not changing the per-element cast, even though the list is already typed, so the edit stays a rename and nothing more. Behaviour is the same, and that includes the null return when there is no match. Since the parameter is local to the method, callers don't need updating. Existing tests should still pass: a list with "*" in any letter case returns the first such rule, and a list without one returns null.